The action bottom sheets still override Java-style getter functions for the title, message, dialog tag and buttons, so the Kotlin subclasses read awkwardly and do not line up with the base sheet's contract. Each dialog should supply these values as Kotlin properties, with the same text and behaviour.

DeleteOrderPointDialog overrides getDialogTag, getTitle, getMessage and getButtons as functions. Their bodies are small: a fixed tag, a resource string, point.getTitle(context) for the message, and a list of DialogButtonConfig. The other ActionBottomSheet subclasses (ConfirmErrorDialogFragment, SameFromToDialog, PaymentTypeWarningDialog and the rest) follow the same pattern. To make these read as Kotlin, I turn each override into a property with a custom getter: dialogTag, title, message and buttons. The contract in ActionBottomSheet probably needs to change to match, and that still needs a look.

I use get() and not an initializer or by lazy. Here point is lateinit, and point and position are only set in onCreate from arguments. getString also needs the fragment to be attached. An eager value would fail on construction, so each read has to happen lazily, as it does now. The message is nullable, String?, across every dialog, because some subclasses return null or a missing argument. A test should check that the title, message (the point title) and button labels are the same as before, and that dialogTag is still "DeleteOrderPointDialogFragment".